Several widget and geometry names say something other than what they do. The owner's choice callback is named as if it handled pointer presses. The accessors that return a widget's own content size are named "parent" width and height. The nearest-point-on-a-line helper is just called "compute". These names mislead readers and callers, so they should describe the actual behaviour, with no change in results.

Today ChoiceBox reports a selection by calling owner.pointerPressed(index, value), and the cancel soft key calls it as pointerPressed(5, 0). Container declares pointerPressed(int x, int y) as a no-op, and TitleScreen and MatchScreen override it. No pointer is involved: the call means "the user chose item index with this value". Widget.getParentWidth and getParentHeight return content.width and content.height, the widget's own content area and not its parent's. Geometry.compute projects a point onto the line through origin along dir. Container.setBounds also takes parameters named x and y, though it passes them on as a size. I'm renaming all of these: onChoice, getContentWidth/getContentHeight, nearestPoint (with the point parameter), and width/height for setBounds.

This is a pure rename. Every caller has to move together: ChoiceBox's layout and painting, Widget's getAvailableWidth and getAvailableHeight, Container's layout, Car, UnitAi, and the test class. Any override still named pointerPressed would silently stop being called, so I'll search the whole project for leftovers. The tests should keep checking that a ChoiceBox of width 160 is centred at (getContentWidth() - 160) >> 1, that the owner receives the index and value through onChoice, and that nearestPoint of (2,0,3) onto the x axis gives x = 2<<16 and z = 0.